In MainActivity, the field that holds the PdfListFragment instance is called `pdfFileManager`. The name suggests a file-management helper, not a fragment, and that misleads anyone reading the merge code. Give the field a name that matches its type, and keep behaviour unchanged.

MainActivity keeps a public field `pdfFileManager` of type PdfListFragment. Its name sits two lines above `pdfListAdapter` of type PdfListFragment.PdfListAdapter. The text-merging path uses it as a shared flag holder. After both streams open, it sets `pdfFileManager.isMerged = true` inside the try that closes `sequenceStream` and flushes `mergedOutStream`. Later it checks `pdfFileManager.isMerged` to decide whether to read the merged file from `getFilesDir()`. The name says "file manager", but the object is the list fragment, so I'm renaming the field to `pdfListFragment`. That mirrors `pdfListAdapter` and states what the object is.

This is a pure rename. I update the declaration plus the write and the read in the merge block, and the set-then-check logic for `isMerged` stays exactly as it is. Because the field is public, another class could refer to `MainActivity.pdfFileManager`. I'll search the project and fix any such use so the build doesn't break. A test only needs to confirm that the merge path still reads the merged file when `isMerged` is set, and skips it when a stream fails to open.